The aggregation accessors in GACDataSource still cast every element they read from the childDataSources and properties lists back to IWDGACDataSource or IWDGACProperty, and they cast toArray results to the array type as well. These casts are leftovers from raw-collection code. They add noise, tend to draw redundant-cast warnings, and hide whether the lists are typed. The wanted outcome is accessors that read directly from the typed lists without casts. Behaviour must not change: same return values, same index handling, same parent reset and layout invalidation. The same cleanup is being applied to sibling classes.

Every read from the two aggregations in GACDataSource carries an explicit cast. That covers the swap methods for data sources and properties, getChildDataSources and getProperties through toArray, getChildDataSource and getProperty by index, and removeChildDataSource and removeProperty. Both remove-by-id variants also cast the result of a method that already returns the interface type. Those last casts are plainly redundant. The element casts are only redundant if childDataSources is declared as a list of IWDGACDataSource and properties as a list of IWDGACProperty. The field declarations are outside the hunks I'm touching, so I need to confirm they are parameterised before dropping anything. If they were raw, removing the casts would not compile.

Assuming the fields are typed, the casts do nothing at runtime beyond a checkcast the compiler would insert anyway. get, remove and set keep their meaning. toArray with a correctly sized IWDGACDataSource or IWDGACProperty array returns that array type, so the getters hand back exactly what they do today. Nothing observable changes.

I am choosing to delete the casts rather than suppress the warnings or keep them for symmetry with older code. Suppression would leave the clutter in place. The sibling classes in this same sweep are going the same way: FlashIsland's dataSources, IteratorParameter's values and the working-times aggregation all have their casts stripped identically. I won't rewrite the accessors further. For example, I won't switch toArray to a zero-length array or restructure the swap, because this pass should stay purely mechanical.

Edge cases are unchanged because no logic moves. The swap still returns early when index1 equals index2, before any get, so the list stays untouched and the layout is not invalidated. Out-of-range indices still throw from the list in get, set or remove, as before. The remove methods still cast the removed element to ViewElement to call _setParent(null). That cast is a real downcast from the interface to the implementation, not a redundant one, so it stays. The remove-by-id methods still look the element up through _getViewInternal().getElement(id), take indexOf in the relevant list, and return null when the index is negative. They only lose the cast on the returned value.

Elsewhere the same pattern is being cleaned across many files. In some of them, such as the AbstractWebModule parts code, a doubled array cast collapses to a single one rather than disappearing, because that list is raw. That tells me I must check each field's declared type individually rather than assume it. For this file I should check whether childDataSources and properties are also touched elsewhere in the class, for example in add or destroy paths, with casts of their own that could come out too. That goes beyond these hunks, so it still needs a look.

Tests don't need new behaviour to pin down, but a regression check is worthwhile. Swapping two distinct indices should exchange the elements. Swapping an index with itself should leave the order intact. getChildDataSources and getProperties should return arrays of the declared component type with the current size. Removing by index should clear the parent and return the element. Removing by an unknown id or a foreign element's id should return null and leave the list unchanged. A clean compile with no new unchecked warnings is the main signal.